Asking the connection-listener thread to stop doesn't stop it: it stays blocked waiting for the next incoming connection. It should exit promptly on request. It also sometimes misreads the 8-byte connection type, such as "bulletin", when the bytes arrive split across reads.

Today the stop method sets m_bExitThread and then calls notify(). Nothing in run() waits on the monitor, so that call cannot wake it. The thread sits in a blocking accept inside a synchronized(this) block, within a method that is itself synchronized. The caller probably doesn't own the monitor, so notify() most likely throws IllegalMonitorStateException and the surrounding catch swallows it. Closing the server socket is the reliable way to break a blocked accept: it throws, the loop re-checks the flag, and the thread ends. So I'll call closeSocket() there instead. I'll also make m_bExitThread volatile so run() sees the write from the other thread. The loop should additionally stop when m_serverSocket is null; whether closeSocket nulls it, or the constructor can leave it null, still needs a look.

Separately, in.read(conType) may return fewer than 8 bytes. The type string then comes out wrong. readFully fills all 8 bytes, or throws EOFException if the peer closes early, and the existing catch probably handles that. A test should check that stopping a thread blocked in accept makes it terminate, and that a connection type sent in fragments is still recognised.